Opening "Über die App" from the settings should show that page as a proper page of its own. It should fully cover the settings list, carry its own title in the toolbar, and let Back return to the settings list titled "Einstellungen". Nothing pins this behaviour down today, so a page could regress to being transparent over the list or keep a stale title without anyone noticing.

The legal-content tests only check what the about page does. Opening it and tapping the license button must start OssLicensesMenuActivity. Nothing checks that the page hides the settings list beneath it, what the toolbar says, or where Back leads. I want a test that opens "Über die App" and asserts three things: the page containing the license button covers the list, the title reads "Über die App", and after Back the button is gone, the list's "Entwickler" entry is visible again and the title is back to "Einstellungen". To judge "covers", I check the shared helper SettingsRun.coversTheList, which walks up to the child of settings_list and requires a fully opaque ColorDrawable background. I prefer that to comparing view bounds because an overlapping but transparent page would pass a bounds check.

One edge case: the drawer stays open after navigation, and its closing animation needs drawing, which this host doesn't do. So before pressing Back I close the drawer without animation through DrawerLayout.closeDrawer(GravityCompat.START, false). Otherwise Back would probably just close the drawer. I then settle before asserting.